The test helpers spell out class names with their full package paths in the middle of statements. The card test casts to the make-card select presenter this way, and the driver's presenter lookup does the same for its field type and base activity. This makes those lines long and hard to read. The code should name these types through ordinary imports, with no change in behaviour.

In CardsTest, the wait for the filters builds an inline cast to melmerel.keystore.Presenter.MakeCard.MakeCardSelectPreseneter around AppDriver.presenter(select), then checks that getmMakeCardSelectModel() is non-null. In AppDriver.presenter, the code reflects on java.lang.reflect.Field and melmerel.keystore.UIActivity.Base.BaseMVPActivity, both written out in full. Every other type in these files comes in through an import, so these spots stand out. In the card test the qualified cast also pushes the line, which already carries a trailing comment, very wide. The presenter class name is odd, but it is the real class name, so I keep it as it is.

The fix is to add imports for MakeCardSelectPreseneter in the test and for Field and BaseMVPActivity in AppDriver, then use the short names. I don't want a typed helper in AppDriver that returns the presenter. That would tie the general driver to one screen's presenter, and presenter(Activity) is meant to stay generic and return Object. Before adding the imports I should check that no other class with the same simple name is already imported in either file. The behaviour stays the same: the same reflective read of "basepresenter" and the same 10000 ms waits. The existing test passing unchanged is the check.